The vehicle POI detail card screen no longer fits the app's shared code. The range view model now exposes a title, a range value and a level instead of the old fields. The progress gauge has a different method for setting its value. The Google-Maps-missing error from the geo-sharing helper is now a constant. Formatted values such as parking time are bound differently. This fragment needs to follow those changes so it builds and keeps its current behaviour: the address, distance and parking-time labels, the single and combined range gauges, and the share-location error banner.

Today the fragment binds three labels with `bindText`. It then builds the fourth label, for parking time, from `viewModel.formattingBindable.value` and falls back to "--" when that value is null. For ranges, it reads `label`, `rangeValue` and `percentage` from each `VSRRangeViewModel`. It does this in the single-range case and in `bindElectricRange` and `bindCombustionRange`. It pushes the percentage into `setArcProgress`, using 0 when the percentage is null. When sharing fails, it asks `GeoSharing.getGoogleMapsNotInstalledError()` for the banner message. All of these APIs have moved underneath it. Other fragments are being moved to the same new shapes, such as receiver-style `addLifecycleObserverNotifying`. So this is a migration, not a behaviour change.

The range part is a straight rename. `label` becomes `title`, `rangeValue` becomes `range`, `percentage` becomes `level`, and `setArcProgress` becomes `setProgress` with the same float and animate flag. I keep the `?: 0` fallback so a null level still draws an empty arc, which the existing comments promise. The percentage text is still built from `level.value` directly. Its null handling is the same as before, and I leave that as it is.

The parking-time label is the one that needs thought. A formatting bindable now formats its value through `format()`, and the string the user sees comes from that, not from `value`. Binding it with plain `bindText` and reading `value` would show the raw value and not the formatted one. So I switch to `bindFormattedText`, passing the same lifecycle owner, bindable and lambda, and read `format()` inside the lambda. The "--" fallback stays on the result of `format()`, so a null formatted result still shows "--". I also considered formatting in the view model and exposing a plain string bindable. That would mean changing `VehiclePOIViewModel` for one label, while the observables package already offers a binder built for this case.

The address is the awkward one. `viewModel.address` apparently does not already have the static type the right `bindText` overload expects, so I cast it to `FormattingBindable` at the call site. That cast is unchecked until runtime. If the view model ever hands back some other bindable, the screen will crash when it binds the address. Probably the cleaner fix is to give `address` that type in `VehiclePOIViewModel`, so the cast goes away. I still need to look at how that property is declared before I decide.

For the share error, I only swap the function call for the `GOOGLE_MAPS_NOT_INSTALLED_ERROR` constant. The title string and `BannerGroup.NAVIGATION` stay as they are. Beyond this file, the new imports for `FormattingBindable` and `bindFormattedText` have to resolve from the observables package. I also need to confirm that the arc bar used by `fuelDrawing`, `electricGauge` and `combustionGauge` really offers `setProgress(Float, Boolean)` with the same animate meaning.

Tests should pin down a few things. The parking-time label should show the label, a colon and the formatted value, and "--" when `format()` returns null. It should update when the bindable changes and stop updating after the view is destroyed. In both the single and the combined layouts, a null level should give an arc progress of 0, a concrete level should be forwarded as is, and the title and range text should land in the right views. A share attempt without Google Maps should raise the navigation banner with the constant message. An address test should make any type mismatch in the cast show up in tests and not on a device.